The contact-details update screen expects to observe the mobile-phone header and the PIN state on the contact details view model under short, stable names. Today those values can only be reached through the lazy holders. The screen needs plain observable names so it can bind to them.

ContactDetailsViewModel keeps its state in lazily created MutableLiveData holders, such as sectionLazy, and in holders named mobilePhoneHeaderLazy and pinStateLazy, which are probably built the same way through StateLiveDataFactory. The update screen observes the mobile-phone header and the PIN state under the names mobilePhoneLiveData and pinLiveData. The view model has no members with those names, so the screen has nothing to bind to. I will add two read-only properties whose getters return mobilePhoneHeaderLazy.value and pinStateLazy.value. I am not duplicating the LiveData or turning it into separate fields, because two instances could drift apart. A getter also keeps the lazy creation: nothing is built until the screen first reads it.

Every read returns the same instance that the lazy holder caches, so any code that already uses the lazy holders stays consistent with what the screen sees. A test should check that mobilePhoneLiveData is the same object as mobilePhoneHeaderLazy.value and pinLiveData is the same object as pinStateLazy.value, and that a value posted through one is seen by an observer of the other.